The subscription options screen still builds against the old APIs. It uses the Play Billing library's product and offer types directly, the Material tab mediator, the old packages for the display helper and logger, and member names on the billing view model and purchase launcher that have since been renamed. It needs to build against the project's current store, tabs, logging and billing-launcher APIs. Plan selection, offer-token lookup, the card scale animations, price and billing-period labels, and purchase success and failure handling must all behave exactly as they do today.

Today SubscriptionOptionsFragment talks to the store in two ways. It uses the library types ProductDetails and ProductDetails.SubscriptionOfferDetails directly in setBillingPeriod, setPriceLabel and the static setFormattedPrice. It also reads view model members named subscriptions, selectedPlan.product, selectedPlan.offerId, recommended, alternativeOne and alternativeTwo. The BillingLauncher it creates in onViewCreated is wired through bindView and listener. It is then driven through reset() and a finishing flag. Tabs are attached with Material's TabLayoutMediator.

The surrounding code has moved on. The view model now exposes plans, recommendedPlan, alternativePlan1 and alternativePlan2. Each plan carries productDetails and basePlanId. The launcher now offers bind, callback, hide() and completed. Store products are wrapped as StoreProduct and SubscriptionOffer, and the one-time offer is a method, oneTimeOfferDetails(), rather than a property. The Analytics helpers are now hasOffers and getOffers. Logger2 and DisplayUtils sit in new packages. So the fragment has to follow these renames, or it stops compiling.

I'm treating this as a mechanical rename and not rewriting any logic. It would be tempting to tidy the awkward `plans?.isEmpty()!!` check, or the long chain of null guards around purchaseFlow. But changing those would alter behaviour under a change that is supposed to be behaviour-neutral. The existing comments describe the current behaviour: an empty loaded list re-queries the inventory, and a null list falls through to the purchase path. That must hold exactly as before, so I keep the structure and only swap names. The same applies to the offer token. It still comes from the first offer that matches the selected base plan, with no token when there are no offers. The analytics "type" stays null when the selection matches none of the three cards.

The edge cases all sit in the price helpers. With a null offer, both setPriceLabel and setFormattedPrice fall back to the product's one-time details. If those are also absent, the text is left untouched. Because the one-time accessor is now a call on a possibly null product, I keep the safe call so that a null product still yields null and not a crash. In setBillingPeriod, the pricing phases are still read through pricingPhases.pricingPhaseList, and the last phase is still treated as the recurring price. I assume the wrapper keeps that shape and will confirm it. The card scales also stay as they are: the recommended card uses 1 or 0.9, and the alternative cards use 1.1 or 1.0, with the same drawables.

Other callers still need a look. The plan-population task that fills the cards appears to still assign billingViewModel.subscriptions and set ids on recommended, alternativeOne and alternativeTwo. It has to be reconciled with the renamed view model members, or the build will break there. There are also other paywall classes that use a ProductDetails type from a billing package. I need to check whether that is the same abstraction as the store types used here before assuming they line up. Anywhere else that reaches into BillingLauncher's old members must follow the rename too.

A test should pin down the behaviour the rename could quietly break. With an empty plan list, the purchase click should re-query and show the progress bar without launching. With a selected plan that has offers, the token should come from the first matching offer, and with none the token should be null. Each card selection should report "recommended", "alt_1" or "alt_2". With no offer and no one-time details, the price labels should keep their previous text.